In ContactInfoUtil, each permission-denied callback shows the "请在设置中打开必要权限" toast with a bare 0 as its duration. Nobody reading that call can tell what 0 means without checking ToastUtils or Android's toast constants. The duration should be stated in terms of Android's own Toast duration so the intent is obvious. The visible behaviour should stay exactly the same: a short toast.

ContactInfoUtil has four places where a PermissionListener's permissionDenied callback calls ToastUtils.showToast with the same Chinese message and a literal 0. Three of them request PermissionUtil.contact_permissions and one requests PermissionUtil.addcontact_permissions. The 0 is a magic number. It probably stands for Android's short toast length, since Toast.LENGTH_SHORT is 0. I still need to look at how ToastUtils.showToast reads its second argument and confirm it forwards the value as an Android toast duration rather than as something custom like milliseconds. If it does, swapping in Toast.LENGTH_SHORT changes nothing at runtime and makes the meaning clear.

I'm choosing Toast.LENGTH_SHORT over defining a local constant in ContactInfoUtil or adding a ToastUtils overload. It is the platform's own name for this value, it needs nothing new, and it only takes an android.widget.Toast import. Pulling the repeated message into a constant would also be reasonable, but it's a separate cleanup and I'll leave it. All four call sites must change together so the file stays consistent. Because the value doesn't change, there is no behaviour for a test to pin down beyond the build compiling with the new import. At most, a check could confirm that a denied permission still shows a short toast with the same text.